When the home screen is recreated while the user is confirming an address, the confirmation flow breaks. This happens on rotation or when Android restores the app after killing its process. Tapping the confirm button on a dialog restored this way can crash. A photo taken with a camera that returns after the screen was recreated is saved with an empty path and the wrong location. The address confirmation and the photo should survive recreation and restoration, so that field agents don't lose their work or hit crashes mid-visit.

Today LocationListFragment shows OnConfirmAddressDialog on the activity's supportFragmentManager. The dialog's listener is only ever set in newInstance. When the system recreates the dialog, that listener is gone, and a click hits an uninitialized property. The camera path is fragile in the same way. photoFile is set in createFile before the camera starts, so after recreation it is null and onActivityResult stores an empty path. model.currentLocation is probably lost too once a new view model is created after process death. The paged list observer is also registered on the fragment itself, not on its view, so every recreated view adds another observer.

I'll show the dialog through childFragmentManager. A recreated dialog can then find its listener as parentFragment in its own onCreate, and no global lookup is needed. For the camera, I'll save photoFile's absolute path and model.currentLocation (a Parcelable) in onSaveInstanceState, only when a photo is pending, and restore both in onCreate. That way the result handler finds them. A simpler option would be keeping these only in the view model, but that does not survive process death. The observer moves to viewLifecycleOwner. PlacesFragment has the same lifecycle problems: it reads its arguments only when there is no saved state, and its observers are tied to the fragment rather than its view. It should read the arguments every time and use viewLifecycleOwner.

The test helpers must find the dialog inside child fragment managers, not only the activity's. A test should open the dialog, recreate the activity, and check that the button still starts the camera. It should also restore the activity from a saved bundle while the camera is open, answer the camera, and check that the stored path is not empty and that the right location is confirmed.